The control registry no longer builds against the reworked form model and stream utilities. It still calls group, element and namespace accessors and a stream-copy helper that the rest of the application has moved away from. It needs to compile again and keep doing the same job: registering every page's controls, creating placeholder groups for unknown ids, and loading saved entries from a file.

Right now `registerGroups` loops up to `getGroupCount()` and passes each `getGroup(i)` to `registerPage`. `registerPage` walks `getElementCount()` and registers `getElementAt(i)`. When an id first appears, a placeholder `TaxGroup` is built from `dd.getOwner().getContainerInfo().getNamespace()`. Reading entries buffers the file through `StreamUtil.copyStream` before parsing it with a `DataInputStream`. The other files that change at the same time replace `StreamUtil` calls with `com.beltavia.app.tool.StreamFileCopier.copy`, and they rename accessors on the tax data and declaration classes. So this class is simply out of step. I'll move it to the same surface: `getFieldCount()` as the loop bound, `getControl(i)` for page elements, `getModel().getThemes()` as the placeholder group's first argument, and `StreamFileCopier.copy` for the buffering.

The new loop bound needs a check. It has to count exactly what `getGroup(i)` indexes, or registration will either skip pages or run past the end. `getControl(i)` also has to agree with `getElementCount()`. The copy helper keeps the same full in-memory buffering, so `readEntries` sees the same bytes. It is probably worth confirming who closes the `FileInputStream`. A test should check that every control on every page of a group gets registered, and that a file written earlier reads back into the same entries.